The cancel-reason page a buyer reaches from an order's detail opens as a bare screen. It has no title saying what it is for and no back arrow, and the reasons are packed tightly together, so it reads poorly and the user cannot simply back out. The page should carry a "Cancel order" title and a back arrow that leaves the order untouched. The reasons should be spaced and sized so they are easy to tap. The job tests should also cover a buyer cancelling with a picked reason, and check that the checkout's pay countdown starts from the ad's pay term.

Today OtcCancelReasonActivity extends the plain platform Activity and builds its content in code. That content is a vertical LinearLayout holding a limits TextView (the day's cancels and negotiated cancels left) followed by one TextView row per server reason, each padded 24 pixels top and bottom. It never sets a title. As a plain Activity it has no support action bar to put a back arrow on, so the page looks unfinished next to the rest of the module.

I mean to move it to AppCompatActivity. Then I can call setTitle with the existing n_otc_order_detail_cancel_order string, the same "Cancel order" text the detail's button uses, and enable the up arrow on getSupportActionBar(). onSupportNavigateUp will just finish(), which leaves the order as it was. I guard the action bar call against null, because the theme the page runs under may give no bar. Writing a layout XML with a toolbar would be heavier than a page built in code needs. The raw 24 pixel padding ignores screen density, so I compute a 16dp value once, use it around the list and on each row, and give the rows a 16sp text size.

The switch to AppCompat probably needs an AppCompat theme on this activity's manifest entry. That still needs a look, because an AppCompatActivity under a non-AppCompat theme fails at start. The cancel call itself and the rows' click handlers stay as they are.

In OtcOrderDetailJobsTest I want a job that walks the buyer's cancel end to end. It places a sell ad with placeOn, opens the detail, and finds the shown view with the cancel text by waiting on shownText. It clicks that view, takes the next started intent, and builds OtcCancelReasonActivity from it. The title must equal the cancel string. Under android.R.id.content the first child is the reasons layout, and child 0 is the limits line. So the test waits for more than one child, clicks child 1 (the first server reason), and waits until the order's status is OtcRoutes.CANCELED. If the activity's title were unset, or the limits line were not first, the test would click the wrong thing or fail on the title check, which is exactly what it should pin down.

While I am in the buyer's checkout job I also want to check the countdown. Right after the mark-paid bar shows, otc_lite_countdown_tv should start with "29:", because the ad's pay term is 30 minutes and a second or more has already passed. Checking the prefix rather than an exact time keeps the test steady against timing. The class comment will mention the cancel path, and the assertTrue import is needed for the countdown check.